The season list is one row short. Row 0 is the header, and seasons are read at row - 1, but the row count equals the number of titles. So the last season never shows up. Every season should appear below the header.

In LazyListContent.invoke, size is set to items.size() and passed once to LazyListScope.items. The existing comment says row 0 is the header and seasons are looked up at row - 1. With n items, rows 0 through n-1 give the header plus seasons 0 through n-2, so the final season drops off. The fix is to count the header as a row: size becomes items.size() + 1. I'm keeping the lookup at row - 1 rather than changing the indexing inside SeasonItemContent, because the header-at-row-0 convention is already there. I'll also move the comment so it explains the +1 where size is computed.

Edge cases: an empty items list now produces one row, the header, which seems right. I still need to check that SeasonItemContent never indexes episodes or items past the end, and that the header row is not passed to the row - 1 lookup.

A test should check that with n titles the list shows n + 1 rows and the last row is the final season.